After the ticket registration web page is recreated, for example on rotation or a configuration change, it no longer loads the registration page for the event address it was opened with. It should reload the same event's registration page, as it does on first open, so users are not left on a broken page mid-registration.

Today onCreate keeps eventCode and url as local variables. When savedInstanceState is null it reads them from the intent extras, falling back to empty strings if there are none. On recreation it takes the other branch, which probably reads "URL" and "EVENT_CODE" from the saved bundle. Nothing ever writes those keys, so url probably comes back null and the WebView loads a bad address instead of url+"register.php?action=nologin". The fix is to turn both values into fields and override onSaveInstanceState to store them under the same keys the restore branch reads. This keeps the existing read path intact rather than going back to the intent on every create. eventCode is not used here, but I save it too so both keys survive a recreation, and I update the comment to say so. The key names must match the restore branch exactly.

The other screens need the same kind of save hook. TicketsViewQR's back handling also needs a null-tolerant equals on SOURCE_LOCATION. A Robolectric test should open this screen with a URL and EVENT_CODE, call recreate(), and assert that the WebView's last loaded URL is the address followed by register.php?action=nologin.